The GraphQL list readers, including DataListItemReader for PublishOrganizationsIdsQuery, implement the Apollo ResponseReader list interfaces through unclear short names (b_2, a_2, method a). They should use the readable names ListReader, ListItemReader and read, so the code is understandable and matches the rest of the generated readers.

DataListItemReader implements ResponseReader.b_2 and overrides a(ResponseReader.a_2). It reads one list element by passing a new PublishTargetObjectReader to the item reader and casting the result to PublishOrganizationsIdsQuery.PublishTarget. Any other result throws ClassCastException. The short names say nothing about what these types do. The same rename runs across the sibling readers (FragmentFieldReader, UserListReader, ChatChannelReader, PeerItemReader and others) and across ResponseField and Utils helpers, so this class has to move in step. Otherwise it will no longer implement the interface it claims to.

I keep the cast, the comment and the mapper field as they are, and only switch the interface to ListReader and the override to read(ListItemReader). The siblings also rename the item reader's b call to readObject. The b call in this class still needs a look so that it matches the renamed ListItemReader. A compile of the module is the main check. A test reading a PublishTarget list should confirm the elements come back unchanged.